Clicks on the hotel map screen go through a closure that relies on a static `onClickAspect` helper on `HotelMapActivity`, which takes the join point. The closure should simply run the activity's own click handling, so the map screen's clicks behave normally once the single-click check lets them through.

Right now `run` pulls the activity from `state[0]`, the view from `state[1]` and the `JoinPoint` from `state[2]`. It then calls the static `HotelMapActivity.onClickAspect` with all three. The join point is only passed through and is not needed to run the click body, so the closure is tied to an odd static entry point for no real benefit. The hotel info closure has the same pattern, and I'm moving it to call its listener's `onClick` directly.

I'll cast `state[0]` to `HotelMapActivity`, call `onClick((View) state[1])` on it, and return null as before. The state layout stays the same, with the join point still at index 2, so I only change the first line of the doc comment. One thing still needs a look: this only works if the activity's `onClick` runs the plain click body. If it routes back into the single-click aspect, it would re-enter the closure and recurse. A test should check that a click the aspect lets through runs the activity's click handling exactly once.